The shop's colour-price rendering no longer compiles against the newer libGDX we are moving to. In that version, BitmapFont.TextBounds, BitmapFont.getBounds and BitmapFont.setScale are gone. The price text in each colour tile should keep its current size, colour and placement, so the shop looks exactly as it does today after the upgrade.

In TileRenderer, when a colour isn't owned yet (not in BrickGame.colorNames), the code sets the shared scoreFont to scale 0.8 and to white. It then measures the price text with scoreFont.getBounds and draws it so its right edge sits at x + w / 2, with its vertical position taken from half the measured height plus 4. The newer libGDX removed TextBounds. Scale now lives on the font's BitmapFontData, and measuring is done by building a GlyphLayout from the font and the string.

I'll set the scale through getData().setScale(0.8f). I'll measure with new GlyphLayout(scoreFont, text) and keep the same width/height arithmetic, so the position doesn't change. The scale must still be set before the layout is built, because the layout captures the font's scale at that point. Reusing one layout instance would avoid the allocation, but the other renderers are moving to a fresh GlyphLayout per draw, so I'll match them. GlyphLayout's height may differ slightly from the old TextBounds height, so the price's vertical position is worth checking by eye in the shop.